Intersecting or clipping paths with the G2DUtils helpers sometimes gives wrong geometry or fails. After a path closes, the next segment seems to start from the wrong point. When two edges lie on the same line, the line-intersection routine divides by zero and returns a meaningless point instead of reporting that there is no single crossing. When a curve is cut at a parameter that matches the previous cut, a degenerate zero-length piece appears. I want closed paths to continue correctly, collinear segments to yield no intersection, and curve splitting to give no empty pieces. This matters because clipping results feed straight into rendering.

In the path walk, the close-segment case builds a Line2D from lastPoint back to moveToPoint and passes it to continuePath. It then breaks out without updating lastPoint. Every other segment type probably advances lastPoint. After a close, lastPoint is still the last vertex before closing, so if the shape has a following subpath whose first segment is not a fresh move, that segment starts from the wrong place. The fix is to set lastPoint to moveToPoint after continuing the path. That matches what a close operation means geometrically.

In getIntersection, intersectsLine already screens out lines that do not touch. Collinear, overlapping segments still pass that check, and then the determinant denominator (o1x1 - o1x2)*(o2y1 - o2y2) - (o1y1 - o1y2)*(o2x1 - o2x2) is zero. The division yields NaN or infinity. I could try to return an endpoint of the overlap, but the method promises a single point and its callers probably expect that. So I return null when the denominator is exactly zero, before computing x, and update the javadoc and comment to match. An exact comparison is fine here because intersectsLine has already ruled out disjoint parallel lines.

In the cubic and quad splitting loops, the parameter is renormalised as qT = (tPart - current)/(1 - current). Duplicate or near-equal entries in tSorted then give qT of zero or nearly zero, and splitCurve at that point makes a degenerate first piece. I skip any qT <= EPSILON, using the existing EPSILON constant, in both loops. Tests should check three things: a path with two subpaths where the second follows a close, two collinear overlapping segments returning null, and a curve split with duplicate t values producing no zero-length piece.